When play-offs have a number of qualifiers that is not a power of two, some players get a bye, but their match has no winner and they never reach the next round. This happens, for example, with three qualifiers from a Swiss stage. Players with a bye should go straight into the match their bye leads to, just as the winner of a played match would, so that the bracket can be played or simulated to the end.

Today genererMatchesPhasesFinalesCoupe builds the knockout matches. A player drawn against the fictitious opponent sits in a match where only j1 or only j2 is set. Nothing sets nomGagnant on that match, and nothing copies the player into the following match. For a played match, MatchDAO.updatePhasesFuturCoupe does that copying, but it works on stored results, so a bye is never carried forward. The new simulerMatchesElimination skips pairings for which simulerMatch is false, which probably means byes, so it cannot carry them either. I'll add a small helper, qualifierExemptes, that works on the in-memory list before it is saved. It treats a match with exactly one of j1 and j2 null as a bye. It sets nomGagnant to that player and writes them into j1 of every match whose gagnantMatch1 equals the bye's numMatch, and into j2 where gagnantMatch2 does.

This keeps the same numMatch and gagnantMatch linkage that updatePhasesFuturCoupe uses, and it needs no DAO call. A match with both players null is left alone. In a two-leg tie both legs share a numMatch, and both should be handled the same way. The callers still need a look, and ChampionsLeagueManager probably has to call the helper when it builds the play-offs. A test with three qualifiers should check that the player placed first in the table is already in the final.